Several methods in the music editing utility build an ffmpeg argument array named `cutM` and a log buffer named `a`. The methods that change volume, mix two tracks, re-encode, or join tracks reuse these names too, even though they do no cutting. Anyone reading or changing these methods is misled about what the array holds, and `a` says nothing at all. I want the locals in all these methods to have honest, consistent names. The commands run, their order and the logged text must stay exactly as they are now.

Each of these methods follows the same pattern. It reads or computes its inputs and sets `type`. It builds a `String[]` of ffmpeg arguments named `cutM` and joins the elements into a `StringBuffer` named `a`, adding a space after each one. It logs that with `Log.e` under the tag "MusicEditUtils" and a per-method label, then passes the array to `execFFmpeg`. The labels in the log calls are "cutMusics", "downMusicVoice", "remixMusics", "lowVoice" and "splicingMusics". Only the first of these trims a file with `-ss` and `-t`. The others adjust volume with `-vol`, mix with `amix`, re-encode to mp3 at 44100 Hz, or concatenate from `musicList.txt`.

The naming problem looks like copy and paste. The cut method's locals appear, unrenamed, in every later method. So in `lowVoice` the array is still called `cutM` even though it describes a transcode. The single-letter `a` gives no hint that it is only the printable form of the command. This is one piece of a wider naming cleanup: similar misleading locals and fields are being renamed in other classes at the same time.

I'll rename `cutM` to `cmd` and `a` to `cmdText` in all five methods. Using one pair of names everywhere makes the shared pattern obvious and keeps each method easy to compare with the others. The code does invite a bigger move, because the join-and-log loop appears five times and could go into a small helper that takes the label and the array, or be replaced by a library join. I'm holding off on that here. A helper changes structure, and a different join could drop the trailing space that the current loop leaves, which would alter the log output. A pure rename can be checked by reading alone. Pulling out a helper can be a separate, deliberate step.

The behaviour must not move at all. The argument arrays keep the same elements in the same order, including the trailing "-y". The `type` assignments and the `getTimeByPath` calls stay where they are. The log strings keep their labels and spacing, and `execFFmpeg` receives the same array. Before renaming, I need to confirm that no other local, parameter or field named `cmd` or `cmdText` exists in these method scopes or in the class. Such a name would either fail to compile or, worse for a field, be shadowed without anyone noticing. I should also search the rest of the class for any remaining `cutM` or stray `a` usages that belong to the same pattern, so the cleanup is consistent rather than partial.

Nothing outside these methods should need touching, since the names are method-local. The public signatures, the argument strings and the log tag are unchanged. Callers in activities or elsewhere are unaffected.

For verification, the property worth pinning down is that each method passes the identical argument array to `execFFmpeg` and logs the identical text as before. Because `execFFmpeg` and the methods are static, capturing the array directly probably needs a seam, or a check of the logged command line per operation. At minimum the build must compile cleanly. Running each editing operation once (cut, volume change, mix, re-encode, splice) and comparing the logged command to the previous output would confirm the rename is transparent.